On devices with no browser or other app that can handle a web link, such as some TV boxes, the splash screen crashes when it tries to open a URL. It should quietly carry on instead of taking the app down.

In SplashActivity, the method that opens a link builds an ACTION_VIEW intent from the parsed URL, sets FLAG_ACTIVITY_NEW_TASK because this activity finishes right afterward, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Since nothing catches it, the splash screen crashes. That is plausible on TV hardware, where a browser is often missing.

I could check resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that lookup report nothing even when a handler exists, unless the manifest declares queries. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that and is the smallest fix. I swallow the exception with a comment and add no user-facing message. Whatever runs after this call, probably finishing the activity, should still run, though that needs a look. A test should start the URL intent with no resolving activity and assert that no crash occurs.